Tapping a track's download button does nothing useful on devices below API 16, where the app plays through the older MediaPlayer-based player. Downloads there should be requested exactly as they are on newer devices, so users of old phones can save tracks too.

Below API 16, MainActivity uses MusicPlayerOld instead of the newer player. Its constructor creates the MediaPlayer and StrucTrack and stores the views and context. It never fills downloadManager, though the download path probably relies on that field. A download click from a row then probably hits a null manager, and no request reaches the system DownloadManager. I'll get the DownloadManager from context.getSystemService(Context.DOWNLOAD_SERVICE) in the constructor, next to the other fields it sets. I could instead look it up lazily inside the download method. Setting it once at construction keeps the field valid for the player's whole life, and it probably mirrors how the newer player is set up, though I still need to check that.

In FavouritesTest, the existing scenario leaves three recorded requests. I'll then swap MainActivity.musicPlayer for a MusicPlayerOld built from the activity's play button, listView, seekBar and time views. After picking menuRuTop100 and clicking trackDownload on row 4, the test should see the request count reach 4 and the fourth request (index 3) match track 4. That pins down that the old player downloads the same way as the new one.